The hotel facilities card holder refers to its list-item layout through an unusual `R$layout` import rather than the module's standard generated `R` class. This does not match how resources are normally referenced in the module and can break or confuse the build. The holder should use the regular `R` reference so that it compiles cleanly and reads like the rest of the codebase, with no change to behaviour.

Right now `DynamicCardHotelFacilitiesCardHolder` imports `com.huawei.maps.dynamiccard.R$layout` and passes `R$layout.hotel_facilities_list_item` to `DynamicHotelFacilitiesAdapter` in both branches of the bind. The first branch shows `facilitiesSeeMore` and passes only `subList(0, 10)`. The other branch hides it and passes the full list. The `R$layout` form is unclear. Ordinary source should go through the outer `R` class and the nested `layout` member. I'll import `com.huawei.maps.dynamiccard.R` and use `R.layout.hotel_facilities_list_item` in both adapter constructions. Rewriting only one branch would leave the import in use, so both get the same fix. The layout id stays the same and the branching logic stays untouched.

Other files probably use the same `R$` pattern, for example `R$id`, `R$string` or `R$drawable`, and they should be checked and fixed the same way. I'll also confirm that the layout is really defined in the `dynamiccard` module so that `R.layout` resolves. No new test is really needed beyond a successful compile. An existing holder test, if there is one, should still confirm that more than ten facilities shows see-more with ten items, and ten or fewer hides it.